Three methods in EventsActivity carry odd numeric suffixes: createSmartGroups2, findRelatedNotes3 and setAdapter2. Their own log messages already call them createSmartGroups(), findRelatedNotes() and setAdapter(). The suffixes hint at alternate versions that do not exist, which makes the code harder to read and search. The names should match what the logs say, and behaviour must stay exactly the same.

Right now EventsActivity defines createSmartGroups2, findRelatedNotes3 and setAdapter2. Each logs itself without the suffix, for example "createSmartGroups()::start" and "setAdapter()::childCount". So the numbers mean nothing and only make the names disagree with the logs. I'm renaming all three to drop the suffix and leaving the bodies, parameters and final modifiers alone. I could also rename the smartGroups2 parameter, but it shadows nothing confusing and isn't part of what I want here, so it stays.

The callers are the runnables. LoadGroupsRunnable and SaveRunnable call createSmartGroups2. MergeGroupsRunnable, RefreshRunnable and ApplyGroupsRunnable call setAdapter2. DelayRunnable and NotifyRunnable call findRelatedNotes3. All of them need the new names in the same change or the build breaks. I'll also search the project for any reflection or string use of the old names. No behaviour changes, so a clean compile is the main check. A smoke test that loads, saves and refreshes groups and gets the same adapter and related-note results would confirm nothing moved.